The notice screen calls methods with unclear single-letter names (a, c, h) on its RecyclerView and FragmentTransaction, which do not match the public support library API. The screen should build against the standard library and keep its behaviour: adding the notice fragment and scrolling to the top when the title is tapped.

When the "notice" title is tapped and the list has at least one child, onTitleClick calls a(0) and then c(0) on the fragment's RecyclerView. The setup code creates a transaction with beginTransaction(), then calls a(R.id.fragment, noticeFragment) and h(). From their arguments and order, these are probably scrollToPosition, smoothScrollToPosition, add and commit. Because the names do not resolve to anything readable, the class probably fails to compile against the normal support library. Renaming them to the documented API keeps the intent and needs no new wrappers. I keep the instant jump followed by the smooth scroll to 0, the child-count guard for an empty list, and the try/catch around the transaction.

The same opaque calls appear in the other activities, fragments and adapters: transactions, adapter notify calls, item decorations, ItemTouchHelper callbacks and pager adapters. They need the same sweep, and any remaining single-letter call sites still need a look. A test should check two things: the fragment ends up in R.id.fragment, and a title tap on a non-empty list returns it to position 0.